In gotoTermsOfUse of the storage purchase screens, the local `adress` is misspelled, and the intent is called `goToMarket` even though it opens the terms-of-use page, not a store. This misleads readers. The names should say what the values are, and behavior must not change.

In BuyStorageOrangeActivity.gotoTermsOfUse, the code picks a Uri: legal.html if the current user isOrange(), otherwise legal.php. It wraps that Uri in an ACTION_VIEW intent and starts it. The variable `adress` is a typo. The name `goToMarket` suggests a Play Store link, which could mislead anyone changing this code later. I'll rename them to `address` and `termsOfUseIntent`. The branch logic, URLs and intent action stay exactly as they are. This is a naming cleanup only, so I'm not restructuring the method.

BuyStorageActivity has a near-identical gotoTermsOfUse with the same two names. I'll rename them there too so the two screens read the same. That copy also checks getCurrentUser() for null and this one doesn't, but that gap is out of scope for this rename and still needs a look. No test needs to change. At most, a test could confirm that each user type still opens the same terms URL.